The nested notifications graph is out of date and no longer fits the rest of the navigation code. It still registers the old "entry" route, the third destination after the list and detail routes, under its previous name. It also calls the notification screens directly instead of the destination-level composables the notifications feature now exposes. And it calls the type-map and deep-link helpers in a form the other graphs have moved away from. The graph should point at the renamed third route and the new destination composables, while deep links and argument parsing keep working as before.

Today `notificationsGraph()` builds three destinations by hand: List, Detail and `NotificationsEntry`. Each one follows the same steps. It builds a type map with `createNavTypeMapFromAnnotations(SomeRoute::class)` plus an empty map. It turns every base path from `getDeepLinks(SomeRoute::class)` into a `navDeepLink` that uses the same type map, logging each pattern. It then builds a `ComposeNavigatorDestinationBuilder` whose content calls `NotificationsScreen()`, `NotificationsDetailScreen()` or `NotificationsEntryScreen()`. Finally it attaches the links and registers the builder on `graphBuilder`. Detail sets `sizeTransform` to null before it is registered.

Three things are out of step. First, the type-map and deep-link helpers are now called as extensions on the route's `KClass`. The light registration graph already uses `Route::class.createNavTypeMapFromAnnotations()` and `Route::class.getDeepLinks()`, and the ecommerce orders and MiPremio graphs are moving to that form, so the argument form here probably will not resolve once the helpers change. Second, the third route in `BravetroGraph.HomeGraph.NotificationsGraph` is now `C3` rather than `NotificationsEntry`. Third, the notifications feature now has destination composables in `it.bravetro.app.view.notifications.destination`. The graph should host those instead of the bare screens. They probably own the wiring the screens used to get from elsewhere, but I still need to check what each one expects.

I'll move all six helper calls to the receiver form, to match the other graphs, rather than keep an argument-taking overload around. Keeping two ways to call the same helper would let the graph files drift apart again. I'll keep the explicit `ComposeNavigatorDestinationBuilder` style and not rewrite the file onto the `composable<...>` DSL that the registration graph uses. That would be a bigger change, and it could lose details like the null `sizeTransform` on Detail. For the same reason I'll keep the local names `entryTypeMap`, `entryDeepLinks` and `entryBuilder`. Only the route class, the log line, the comments and the content lambda change for the third destination. The `+ emptyMap<KType, NavType<*>>()` stays. It adds nothing, but it leaves room for custom types, as in the MiPremio graph.

The rename has consequences beyond this function. Deep links for the third destination now come from whatever annotations sit on `C3`. If `NotificationsEntry` had deep-link paths, they must be carried over, or external links that opened that screen will stop resolving. The same goes for argument annotations, which drive the type map. I also need to check `graph.startDestination` for `NotificationsGraph` and any navigate calls that still refer to `NotificationsEntry`. The init log now prints the `C3` qualified name, so anyone filtering logs by the old name will see a different string.

Other work goes with this. `BravetroGraph` needs the renamed route. The helpers need their extension signatures. The three destination composables have to exist with no-argument calls, since that is how the graph will invoke them. The other graph files switch to the receiver form at the same time.

A test should build the notifications graph and check several things: it contains exactly the List, Detail and C3 routes, and no `NotificationsEntry`. The deep-link patterns for each route match what `getDeepLinks()` returns for its class. A deep-link URI with arguments decodes to the same route object as in-app navigation, which shows the shared type map is really shared. It is also worth checking that the extension helpers return the same maps and paths the old argument form returned for a given class.